In WifiHelper, the netmask-to-prefix routine uses throwaway names (arr, a, b, i), so it is hard to see that it counts the '1' bits in each octet. Rename its locals to say what they hold, so the Wi-Fi settings code reads more clearly. Its behaviour must stay exactly the same.

netmaskToprefix splits the netmask on dots and drops trailing empty pieces. It turns each piece into a binary string with toBin and reverses it. It then counts the '1' characters with an indexOf loop and adds that count to the prefix. The logic is fine. The problem is the names: arr, a, b and i say nothing, and i reads like a loop index when it is really the count of ones. I am renaming them to octets, octet, bits and ones. That fits the existing comment about prefix length being the total of '1' bits over all octets, and it matches the renaming going on in the other Wi-Fi classes.

I am not changing the algorithm. Using Integer.bitCount would be shorter, but it changes the code path, and this pass is a readability pass only. The reversal is pointless, but I am keeping it. Edge cases such as non-numeric octets throwing from toInt stay as they are. A test should pin 255.255.255.0 to 24, 0.0.0.0 to 0, and a non-contiguous mask to the same raw bit count as before.